The photo picker library has been moved to a newer release, and the screens that use it need to keep working with it. This affects the head-photo screen (camera and gallery), the QR-code scan screen's gallery pick, and the report form's camera and gallery pick. The newer picker expects the app to supply the image loading that draws its thumbnails and previews. It also changed how its cache directory is cleared. Users should still see images while picking, cropping and uploading a head photo, on current Android storage rules as well.

In UserInfoActivity, both the camera path and the gallery path build a PictureSelector chain with crop, compression and a 1:1 aspect ratio. Neither chain tells the picker how to load images. After a head photo uploads, uploadHeadSuccess calls PictureFileUtils.deleteCacheDirFile(this) and then stores the new photo URL on the cached user. With the newer library, the picker expects an image engine for its grid, folder and preview views. deleteCacheDirFile now also takes a media type, so the one-argument call has to become deleteCacheDirFile(this, PictureMimeType.ofImage()).

The usual choice would be a Glide-based engine. This project loads its own images through Fresco via FrescoUtil, though, and Fresco draws into its own view type rather than the plain ImageView the engine interface hands over. Pulling in a second loading library just for the picker seems heavy. Instead I'll write a small ImageEngine that calls setImageURI on the ImageView. The main edge case is the form of the path. On newer Android the picker can give content:// strings instead of file paths, so the engine checks PictureMimeType.isContent and either parses the string as a URI or wraps it with Uri.fromFile. The grid, folder and long-image variants all route through the same single loader.

The same engine has to be set on every picker call: the camera and gallery here, the scan screen's gallery, and both paths in the report form. Other callers of deleteCacheDirFile probably need the same signature update and still need a look. A test should check that thumbnails appear in the gallery grid for both file and content paths. It should also check that a single pick crops at 1:1 and uploads, and that the cache is cleared afterwards.